SessionDetailBinding4 and several sibling binding classes trigger their included child bindings by calling an unclearly named method (g() or executeBindingsInternal()) directly. Child-binding execution should be routed consistently through the base class so that parents and their included layouts bind uniformly and reliably.

Right now, when SessionDetailBinding4 finishes executing its bindings, it clears mDirtyFlags inside a synchronized block. It then calls interactiveLayout.g() directly. The comment notes that the child call sits outside the monitor, which is good. The trouble is that g() is an opaque name. Other bindings do the same thing with g() or executeBindingsInternal(), so each parent depends on a specific child method rather than one common path. I'll replace these calls with executeBindingsOn(child) from the base binding, keeping the call outside the synchronized block.

The included view at index 2 also needs its cast changed. It is currently InteractiveLayoutBinding and should become CardLayoutBinding2, which presumably matches the layout actually included there. That type probably needs its constructor parameter and field updated as well. Each binding also gets setVariable and onFieldChange overrides: setVariable returns true and onFieldChange returns false. A test should check that executing the parent runs the child's bindings and leaves the parent's dirty flags cleared.